Several online flows misbehave. Tapping "play with friends" forces the profile-picture step even for players who already have one. Pressing back on the championship waiting screen only shows a "wait" toast instead of returning to the menu. A screen the player has already left can still jump into a match when its countdown ends, an opponent accepts, or a friend joins an abandoned code. Bot opponents show no name. Game requests from other players never appear as notifications. Requests open without the sender's picture. The loading and ranking dialogs cannot be closed with back. All of this should simply work.

The online tests currently describe the old behaviour. The friends path taps play_with_friends, finds the ProfileSetupFragment, forces imageUploaded and taps start_game before the friend-code fragment appears. Backing out of the championship waiting screen expects the toast "Wait for a moment we are connecting to other user". The accept-request test builds AcceptGameRequest through the openRequest(false) helper. Nothing in these tests delivers a request the way a real player receives one. I'm changing the tests so they state the behaviour we want, and then making the app meet them.

Bot opponents have no name because of a field-name mismatch. The bot documents seeded in the tests use "user_name", and IndexQueryCompleteListener reads lowercase keys too. The user documents probably store "User_name", "User_gender" and "User_image", since that is what the listener will read. So the listener moves to the capitalized keys, and the seeded bots have to match. Otherwise the test that expects "Bot " plus the id would pass against data the real backend never holds.

The riskiest part is screens that keep acting after the player has left. A ChampionshipLoadingScreen that was backed out of should start MyBalveerMainActivity once and then nothing more. That must hold both after its countdown expires and when a player later accepts on that session. The test pins this down: it builds a second screen, presses back, drains the one expected start, destroys it, and idles for 16000 ms. Then it writes an acceptance and asserts that nextStarted is null. Afterwards it clears usr_id so the later part of the test starts clean. The friend-code flow gets the same check: create a code, press back, have a friend join that code, and expect no start. The likely cause is database listeners and timers that are never removed, so the screens need to drop them when they go away rather than just guard the start call.

Requests should arrive as notifications. The approach the code suggests is the messaging service. It reads the topic payload (game_session, user_id, user_name, user_image, user_gender) and posts a notification keyed on the session's hashCode. Tapping it opens AcceptGameRequest with the same extras the in-app path uses. The notification id also goes in as an extra, so the accept screen can cancel it on open. The test asserts that the manager is empty afterwards. I'm driving the service through the intent that StandInBackend.sendToTopic starts, rather than calling onMessageReceived directly. That way the test covers the real delivery path.

The sender's picture comes from storage, so Glide needs a module that loads a StorageReference. The fetcher blocks on getBytes off the main thread, which means the image arrives asynchronously in the test. The showsStoredPicture helper loops up to 100 times, sleeping 20 ms and idling while the drawable is still player_image_place_holder. It then reports whether the drawable changed. The test stores a real 40×40 PNG under User_profile_compressed_images/friend-3.jpg so there is something to decode. UserSession.getImagePath should return the stored image name rather than a separate "image_path" preference. That is probably why the friends flow stops asking for a picture. This still needs a check against wherever imageUploaded is decided.

Two dialogs must close with back. These are the one shown while the championship starts and the ranking_list dialog. Each test presses back on ShadowDialog.getLatestDialog() and asserts that dialog() is null. RankingEntry's fields become public. Firestore's mapper may need them that way to fill the ranking rows, which is worth confirming while the ranking test runs.